The audio activities pass the player a prefix for the playlist manager's intents and broadcasts, but each manager exposes it under a different, misleading name. Audio71937's is called getPrefsName, which suggests a preferences file rather than an action prefix. The managers should expose the prefix consistently under an accurate name so callers are clear about what they pass.

When the activity starts the player, it adds the PLAYLIST_MANAGER_PREFIX extra from Audio71937_PlaylistManager.getPrefsName(). That method returns the SharedPreferences name plus a trailing dot. The player probably uses the value as a prefix for the manager's broadcast action strings. So the name describes where the string is stored, not what the caller does with it. Audio71939 gets the same kind of value through getPrefix(), and Audio71933 already has an ACTION_PREFIX constant. The three managers do not agree, which makes calls like this easy to misread.

I am renaming the accessor to getActionPrefix and updating this call site. The returned string does not change, so nothing the receiver depends on shifts. I am not splitting out a separate prefix constant, because that would risk drifting from the value the broadcasts actually use. Any other callers of getPrefsName still need a look. A test should check that the extra still equals the manager name plus ".".